The live room's match score detail dialog is only checked for showing its "赛况" and "阵容" tabs. Nothing confirms that the tab strip sits above the page area with real content visible, or that "关闭" dismisses the dialog. A layout regression could hide the pages or leave the dialog stuck open unnoticed.

The existing test in LiveMatchScoreTest opens the room, finds the LiveRoomMatchScoreDialog through RoomParts.dialog, and asserts that its root shows the "赛况" and "阵容" labels. That proves the text exists, but the text could be there even if the tab bar overlapped the page container, the pages collapsed to zero height, or the close control did nothing. I only want to extend this test, and no other code is expected to change, so the checks stay at the level of the views the dialog already has.

I look up match_data_tab and match_data from the dialog root and compare screen positions from getLocationOnScreen. The tab's top plus its height must be at or above the pages' top, which allows them to touch. The pages must also have positive height. Comparing screen coordinates, not parent-relative ones, probably holds up if the two views sit in different containers. Then I tap "关闭" through RoomParts.tap and assert that detail.isAdded() is false, so the fragment really leaves the screen and is not just hidden.